The ticket screen carries some small leftovers that make it harder to read. The balance helper field is called `balanceRequest` even though it holds a `BalanceRepository`. The success callback computes a member id and never uses it. The refund check on a list item boxes the parsed amount before comparing it to zero. I want this tidied with no change in behaviour: the same loading, the same list handling and the same refund gating. The goal is to keep the code honest and match the cleanup going on in the neighbouring screens.

Right now `loadBalanceInfo` shows the loading dialog, lazily creates a `BalanceRepository` into a field named `balanceRequest`, and calls `fetchBalanceRechargeInfo`. The field's name suggests a request object, but what it holds is a repository. So I'm renaming it `balanceRepository` to match its type. It is public, so other code could reference it. I still need to search the project for `balanceRequest` before I finish. The same kind of renaming is happening in the sibling activities, such as `params` for `par`, `labels` for `map` and `position` for `posit`, so this keeps the style consistent.

In `onSuccess`, after the list and empty-view handling, there is a block that checks `data` and `data.getUser_info()` for null and reads `getShow_member_id()` into a local. Nothing uses that local, and the getters probably have no side effects. Deleting the block changes nothing observable, and the null guards it carried protected only that dead read. The list branch above it is left as it is.

In the item click, the refund screen opens only when the withdraw amount is non-empty and parses to more than zero. `Double.valueOf` returns a boxed `Double` that is then unboxed for the comparison. `Double.parseDouble` gives the primitive directly and throws the same `NumberFormatException` on bad input, and an empty amount, "0" or "0.00" still falls through to the toast. `RechargeTicketActivity` makes the same switch, and its comment about `tuikuanAmount` is updated to name `parseDouble`. Any test should pin down that amounts of "", "0" and "0.00" still show the toast, and that a positive amount still starts `WithdrawTicketActivity` with `shop_id` as a String.